The apk/customizer channel module is being taken out of the build, but the player wrapper still imports CustomizerHolder and asks it whether to reapply stored audio attributes. That dependency has to go while the player keeps reapplying attributes correctly whenever a player is created.

When a player is created, IjkPlayerWrapper reapplies the stored audioAttributes in two cases: if CustomizerHolder.INSTANCE.getCustomizer().isSupported() returns true, or if audioAttributesSet is false. The second case covers a setAudioAttributes call that arrived while no player existed. With apk/customizer gone, the import and the isSupported() call no longer compile. MainService drops the same holder and falls back to the value it would otherwise have passed through.

I'm keeping only the !audioAttributesSet branch. I could try to replace the customizer with a flag that always returns true, but that would reapply attributes on every player creation. The guaranteed behaviour is the deferred reapply, so I'll keep just that. The null check on audioAttributes stays. A test should check that attributes set before any player exists get applied once the player is created, and that nothing breaks when no attributes were ever stored.